The monitor screens' tutorial access manager no longer builds. The tutorial step configs and the preferences demo base now live in a renamed package. The demo mode repository now reports its state through query functions rather than properties. It also no longer exposes a tutorial-suppressed flag and reports whether the demo is running instead. The manager needs to follow these changes so the monitor tutorial still works. Manual requests should still reset and show it, automatic display should still be refused while stopped, and completion should still be respected.

The manager decides whether a tutorial may be shown. If one is already active, it refuses. An automatic request is refused when the demo mode repository is stopped. A manual request first calls resetTutorials() and then evaluates the result. The tutorial is allowed if it is not completed in preferences while not stopped. It is also allowed if it is not suppressed while stopped and positionsCalculated is true. All of this reads isStopped and isTutorialSuppressed as properties. It also imports PreferencesDemoBase and the MONITOR_TUTORIAL_STEP_1 to _6 configs from the old tutorials package. Both of those have moved, which is why the file breaks.

The fix is mostly mechanical. I point the imports at the tutorial package and call isStopped() at each of its three uses. The suppressed flag is the only real decision. The repository now offers isRunning(), and I read "not suppressed" as "not running" in the stopped branch. That is probably how the repository now models what used to suppress the tutorial, but I should confirm it in the repository before relying on it. I keep the rest of the when block as it is: the active check, the automatic-while-stopped refusal, the reset on manual requests, and the positionsCalculated guard. The nearby comments still mention isTutorialSuppressed. They need a look so they describe the new running check.

Tests should cover the full set of cases. An active tutorial always gives false. An automatic request while stopped gives false. A manual request resets the tutorials unless a tutorial is already active, even when the result is false. When not stopped, the answer follows completion in preferences. When stopped, a manual request returns true only if the demo is not running and positions are calculated. Other callers of the old repository members and of the old package probably need the same update.